When a sheet's printed page stops before its first listed break row, the partial clip height for drawings is built from a one-letter field named z on the table layout. Its meaning is unclear, and it sits beside rowHeightScale, which already holds the sheet's scaled default row height. The two can drift apart, and a cloned layout may carry one but not the other. That makes clipping at page breaks hard to trust. The clip should use the sheet's scaled default row height, and a clone should keep that value.

Right now the page-advance branch takes this path when advancePage is set and rowSplitIndex is below lastBreakRow. It computes clipHeight as the number of remaining rows, lastBreakRow minus rowSplitIndex, times z, plus accumulatedHeight, then truncates to int. It then moves rowSplitIndex up to lastBreakRow. The comment there explains the arithmetic in terms of z without saying what z is. The quantity it needs is the height of a default row at the sheet's scale, and rowHeightScale already documents that value. Keeping z as a second public field for the same number invites the two to go out of step. The clone method copies z and not rowHeightScale, so the clip math probably depends on whichever one happens to be kept.

I'd rather remove z and use rowHeightScale in the clip calculation than keep both and sync them. Syncing would leave two names for one idea. I also want clone to copy rowHeightScale so a cloned layout clips the same way as the original. I'll reword the rowHeightScale doc and the worked example in the comment so they name the field and say it is the row height a drawing is clipped to. Because z is public, I still need to search the whole project for any other reads or writes and move them to rowHeightScale.

A test should pin the comment's example. With rowSplitIndex 6, first break row 10, rowHeightScale 15 and 40 accumulated, clipHeight should be 4 × 15 + 40 = 100, and rowSplitIndex should become 10. After that, the next pass should not take the branch. A second check should confirm that a clone keeps rowHeightScale.